The network helper in app.live.util is being renamed from ApiRequester to LiveApi across the app. The home banner adapter still calls the old name for room details and for building the redirect URL with the "channel" parameter. It needs to use the renamed helper so the module keeps compiling and behaves as before.

Right now HomeBannerAdapter imports app.live.util.ApiRequester and uses it in two places. When a banner video has a non-null, non-zero room id that differs from video.roomId, it calls getRoomDetail with a RoomDetailCallback. When a redirect URL contains "platformConvention", it calls buildUrlWithParams to add channel=Official before opening WebViewActivity. The helper is being renamed to LiveApi across the codebase, and other callers such as CupFragment, VideoListPlayer and TransactionListActivity are moving over at the same time. Once the old name is gone, this file stops compiling unless it follows.

I'll change the import and both call sites, keeping the arguments and control flow exactly as they are. I could keep a typealias for the old name, but a stale alias left around would hide callers that still need migrating, so I'll rename directly. Both calls here go through the object, not through instance, so I'll keep that form. I probably need to confirm that getRoomDetail and buildUrlWithParams are still reachable on LiveApi that way, because RoomListFragment's call also changes its method name in this rename. The build succeeding is the main check. Beyond that, banner room-detail loading and the platformConvention redirect should behave the same as before.